SheetContentLambda still uses placeholder parameter names. The constructor takes list, callback and i, and the e method takes obj, obj2 and obj3. These names say nothing about what each argument is. Someone reading the variant switch has to follow each cast to learn that the first argument is the sheet or animated-visibility scope, the second is the composer, and the third is the changed-flags integer. I want the constructor and e parameters to have descriptive names, so the class reads on its own and later edits to the branches are less error-prone. Behaviour must stay exactly the same.

The constructor takes a list, the callback and an int, and stores them in entries, callback and variant. The e override switches on variant. Cases 0 and 1 cast the first argument to a0.b0_2 and treat it as the ModalBottomSheet receiver. The default case casts it to r.z_2 for AnimatedVisibility. In every branch the second argument is cast to d1.t_2 and used as the composer, and the third is an Integer. Cases 0 and 1 read that Integer as flags. The default case only calls getClass on it. Right now these are named obj, obj2 and obj3, and the constructor's int is just i, even though it is assigned to variant.

I'll rename the constructor parameters to match the fields: entries, callback and variant. That keeps the this-qualified assignments unambiguous. For e, I'll name the parameters after their roles: scope, composerArg and changedArg. I'm avoiding plain composer and flags because those names are already taken by local variables inside the cases. Reusing them would redeclare the parameters as locals inside the method, which Java does not allow. Naming the first parameter sheetScope would also be wrong, because the default branch receives an AnimatedVisibility scope, so the neutral name scope fits all three branches. The local names sheetScope, animatedVisibilityScope, composer and flags stay as they are.

This is a rename only. The casts, the zd.j.f null checks, the composer.O condition and every return value stay the same. The existing comment about (flags & 0x11) != 16 still holds as written. Since the parameters are positional and e overrides yd.f, callers are unaffected, and nothing else needs changing. No new test is needed beyond making sure the class still compiles and any existing tests that render these sheet and AnimatedVisibility contents still pass with the same output.